The result-dialog listener for teacher capture sends the user back to the landing screen in every branch. Each branch sets the intent's flags with the bare number 67108864. Anyone reading or maintaining this has to look the number up to learn that it means "clear the activities above the target". It is also easy to mistype, and a wrong digit would quietly change how navigation behaves. The flag value should be written so its meaning is obvious at a glance. Runtime behaviour must stay exactly the same in all seven branches.

Right now every branch of the listener's switch builds an Intent to LandingActivityNew and calls setFlags(67108864) before starting it. That covers actions 0, 1, 2, 3, 4, 5 and the default. Branch 3 also calls masterDb.updateTeacherDetails(teacherId) first, and it uses a local target rather than casting holder.target. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already clears the back stack above the landing activity. The only problem is that nobody can tell that from reading it. There is nothing to fix in behaviour, just intent that is hidden behind a number.

I'll replace each literal with the named constant from Intent. That keeps the resulting int identical, so navigation doesn't change. I considered a few other options. I could add a local or class-level constant, but Intent already provides the name, so that adds nothing. I could switch to addFlags, but that would change semantics if any flags were already set, and the existing comment points out that setFlags replaces them. I could merge the identical branches into a shared helper, but that is a wider refactor and it risks touching branch 3, which differs: it updates teacher details and does not call dialog.cancel() in the lines visible here. I'll leave the branch structure and that comment alone and change only the flag expressions, in all seven places so none is missed. Intent is already imported, since the code constructs one, so no import changes are needed.

A test, if one is worth writing, should check that the Intent started from each action has flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP and targets LandingActivityNew. For action 3, it should also check that updateTeacherDetails is still called. Since this is a compile-time constant substitution, the most important thing is simply to confirm that no branch was skipped and no other flag was picked by mistake.